The test helper's call for fetching the signed-in user's configuration goes by the name getUserConfiguration. The cloud call is becoming getUserInfo, and the address-search tests that sign in a Baidu or Google user still use the old name. They need to follow so they keep compiling and still check which map provider the user gets.

In this test class, signInToBaidu and googleUsersSearchWithTheDevicesGeocoderUpToTheLimit both sign in a device and then run app.requests.getUserConfiguration with a user id: "1101" for the Baidu driver and "1001" for driver1. This loads the user's setup, including the map provider, before the search runs. The Baidu helper then asserts that UserConfigurationManager reports "Baidu". The request is being renamed to getUserInfo, probably as part of wider work elsewhere, so these call sites have to change with it.

I only swap the method name and keep the same ids and the same assertions. The tests still pin down that a Baidu user ends up with the Baidu provider and that a Google user searches through the device geocoder up to the limit. I am not adding a shim under the old name, because that would leave two names for one request. Other tests that still call getUserConfiguration probably need the same rename and are worth a search.